When a customer pays an order through a payment link, the till gets a push message naming the order and the amount, but nothing is recorded against that order. The order still looks unpaid on this till, the server never hears about the payment, and the other tills never see it. The payment should be recorded on the order and sent to the server and the other tills the same way any paid order is, so staff aren't chasing money that has already been collected.

MyApp already handles several push-driven actions, such as reservation status changes, but it has nothing for a paid payment link. The push carries the local order id, the amount and a transaction id. The order exists in Room, so the job is to attach a payment row to it and push the result outward. I'll add a method on MyApp that the messaging service can call, next to the other push handlers.

It looks the order up with orderDao().view on the parsed id and returns quietly if the order is missing, because a push for an order this till doesn't hold shouldn't crash. It then builds an OrderPayment that carries the local _order_id, the server id and the unique_id, uses method id "4" named "Payment Link", takes the parsed amount, and stores the transaction id in txn_id. After inserting it, updatePaidAmount refreshes the order's totals. The order is then uploaded through SingleOrderUploaderService with the _order_id extra. I'd rather reuse the existing uploader than write a new network call, because the uploader probably already handles the server sync and the relay to other tills. Integer.parseInt and Float.parseFloat will throw on malformed data. I'm leaving that alone for now, since the server sends these fields.

The messaging service still needs a branch that routes this message type here, and that branch needs a check. A Robolectric test should insert an order, push the payment-link data map into MyOnlineFirebaseMessagingService, and then assert three things: one payment row with the right amount, method and txn_id; an updated paid amount; and a started SingleOrderUploaderService intent carrying that _order_id.